The request-helper call sites in UserInfoSubTask and several sibling subtasks carry casts on their results that the compiler reports as redundant. The build warnings hide real issues. These call sites should compile cleanly, with the same return types and null/false fallbacks as before.

Today getUserInfoPropertyString, getUserInfoPropertyInt and saveUserInfoProperty wrap their client calls in RequestHelperUtils.doSafeRequest and then cast the result with as String?, as Int? or as Boolean?. doSafeRequest probably already returns the lambda's nullable type, so these casts change nothing and only produce "no cast needed" warnings. I'd rather drop them than suppress the warning, because the declared return types still pin the expected type. The same cleanup applies to RegisterSubTask (doRequest), ExecutionSubTask and WildcardSubTask, and to the other small redundancies nearby.

The doc comment above getUserInfoPropertyString speaks of "the cast". Once the explicit cast is gone, it should say "the conversion to String". A mismatched non-null result probably still throws ClassCastException where the value is used, and nullIfNotFound still doesn't catch it. Tests should pin the fallbacks: null results stay null, and saveUserInfoProperty still returns false when the request yields null.